Two assertions in the report action tests do not match how the actions behave. The first expects `moveDoc_queryMove` to answer a warehouse with no WMS address as JSON, with `success` false and a message. That method is not annotated for JSON, so the error comes back as a rendered error page. The second reads the quality report's first row from a `report` result obtained earlier in the test instead of querying it directly. Both tests should check what the actions actually return.

Right now the movedoc test calls `moveDoc_queryMove.action` for warehouse X9 "无名仓" through `call`. It then reads `success` and `message` from the JsonNode. But `queryMove` carries no @JSON, so an error there goes to the error page and not to a JSON body, and parsing it as JSON is wrong. The fix belongs in the test, not in the action. I switch to `callText` and assert that the returned text contains the full message "该仓库无名仓该货主null未配置查询地址。". The "null" is in the expected text because the warehouse parameters are sent but no owner. Checking the whole sentence pins the wording better than the old `endsWith` check. With `success` no longer read, `assertFalse` may become unused in that method.

In the quality report test, `first` comes from `report.get("quanlitylist")`. The intent is to check the inbound-timeliness row for rant type 1, so I query `quanlityReport_queryQuanlityReport.action` directly. I use the `day` params plus `quanlityReportParams.rantType` "1", limit 50 and pageSize 1, built with the existing `concat` helper, and take element 0 of `quanlitylist`. That ties the row to the same rant type the rank SQL checks, with the filter stated in the call.

The assertions on `dayRate` "1" and `yesterdayRate` "-" stay the same. So does the export sheet-name check. Whether `report` is still needed elsewhere in that method needs a look.